Picking images for a published question can crash. When a content query for a selected Uri returns no rows, the code still reads a path from the cursor, and any exception there leaves the cursor open. Paths should be collected only when a row exists, and cursors should always be released.

Right now, for each Uri in fileUri, I query the resolver with filePathColumns. If I get a cursor back, I call getColumnIndexOrThrow, move to the first row and ignore the result, read the string, add it to the list, then close. If the query matches nothing, moveToFirst returns false and getString throws. getColumnIndexOrThrow can also throw when the column is missing. In both cases close is never reached, so the cursor leaks.

I'll wrap the body in try/finally so close always runs. I'll also only read and add the path when moveToFirst succeeds. That way an empty result just skips that Uri instead of crashing, and the list only holds paths that were actually found. A missing column still throws, as before, but now without leaking. The null-cursor check stays as it is. A test should pin down that an empty cursor gives no entry and no exception, and that the cursor is closed on every path.